After a game over and a Replay, pressing Back to pause brings up the pause dialog with the waiting screen still layered over it. This is presumably what makes the dialog unusable. The waiting screen should appear only for game over, never over the pause dialog, so that pausing works normally after a replay.

The method that builds the dialog always adds mWaitingDialog to mGroupDialog, right after mGroupDialog_Body. It is called both when the game ends and when it pauses, and it already receives pOverOrPause. Because of that, the pause dialog also carries the waiting screen, and that covering is what the test comment rules out after a game over and Replay. I only want the waiting overlay in the game-over case, so I'll make that one addActor call depend on pOverOrPause. I'm assuming true means "over". I'll confirm that against the callers, and check that whatever clears the waiting dialog doesn't expect it to be a child in the pause case. Everything else stays as it is: the body animation, adding the group, and the leaderboard submit.

For the test, I'll force a game over through F_CheckGameOver, wait for the dialog, and tap Replay. Then I'll press Back to pause, wait for the dialog again, and assert that mWaitingDialog.getStage() is null. After that, the existing replay and menu checks run on top.